The notes list today can only show the pages of one notebook, and the adapter has to be handed a notebook when it is built. The search tab now opens the notes screen with no notebook chosen. That screen should be able to list every note, or only the notes whose title, note text or comment contains what the user typed, across all notebooks, with the same paging as before. It should still be able to switch back to one notebook's pages. Without this, search has nowhere to show its results.

The adapter holds a notebookUuid that is set once at construction and calls reload(). Both reload() and loadMore() ask the NoteService for listNotebookSummaries(notebookUuid, offset, 30). reload() resets offset to 0 first. Each of them moves offset up by 30 only when the page comes back non-empty. The source is tied to one notebook, so a screen started from search, with no notebook yet, has no way to fill the list.

I want one place that decides where a page comes from, so that reload and loadMore cannot drift apart. A private loadPage() does this. It returns the notebook's summaries when notebookUuid is set, and otherwise calls a service query, searchNotesPage(key, offset, 30), that matches the title, note text or comment across all notebooks. A null key becomes the empty string, which I take to mean "all notes"; the search query still needs a look to confirm that an empty key matches everything. I do not add a second adapter for search, because the row binding, the swipe menu and the paging are the same either way.

The two modes should exclude each other. loadNotes(uuid) sets the notebook and clears the key. search(key) clears the notebook and sets the key. Both then call reload(), so offset goes back to 0 and a stale page count from the other mode is not carried over. loadNotes(null) drops into the search branch with a null key, which lists every note; that matches the wording "all notebooks for null". A no-argument constructor starts with an empty ArrayList and loads nothing, so getItemCount and friends are safe before the fragment picks a mode. The row binding also has to move to ImageLoader.withAppContext().loadImage, in line with the favorite adapters.

The service needs searchNotesPage. The notes fragment needs to build this adapter empty and call search or loadNotes itself. The test I'd write opens the notes screen the way the search tab does. It should check that with no notebook the list shows all notes, that a key filters to matches from several notebooks, and that picking a notebook afterwards shows only that notebook's pages.